Some timing values reported by the webview always come through as zero. In the navigation timing payload, responseEnd is never read, and in each resource timing entry, requestStart is always 0, even when the page supplies real values. Both fields should carry the actual timings so that the derived metrics are accurate.

In CalledByWebview, the navigation timing payload is read with optLong("resopnseEnd", 0), and each resource entry is read with optLong("resquestStart", 0). Both key names are misspelled. Because optLong falls back to the default whenever a key is missing, nothing fails. The values just become 0 without any warning. For navigation, responseEnd ends up in a local variable that later code probably uses to compute durations, so those results are likely skewed. For resources, setRequestStart always gets 0, even though the neighbouring keys such as requestStart on the navigation side, responseStart and responseEnd are spelled correctly.

The fix is to correct the two string keys so they match the standard performance timing field names. I could make parsing more lenient, for example by trying several spellings, but that would hide the real mistake. The JavaScript side presumably sends the correct names, although that still needs a check. A test should feed a payload and an entry with nonzero responseEnd and requestStart values. It should assert that those values come through, and that a key which is truly absent still defaults to 0.